CommThreadUiModel, the data class behind each chat thread row, does its null checks, field comparisons, hash mixing and toString tail through small helpers with unclear names such as vi.i_2.f, vi.i_2.a, b5.k_2.a, androidx.activity.f_2.a and g.s_2.a. Nobody reading the class can tell what equals, hashCode or toString actually do without chasing those helpers. The thread chip and thread list code around it have the same problem. I want the class written with standard, recognisable calls, behaving exactly as it does now, so row diffing and debugging output can be trusted and reviewed.

CommThreadUiModel holds twelve fields, and its equals and hashCode cover all of them so that any field change makes two rows unequal. Today the constructor validates chatThreadType and underMessageInfo through vi.i_2.f with the parameter name as a message. equals compares the reference fields through vi.i_2.a and the enum and booleans with plain operators. hashCode builds a running value field by field, using b5.k_2.a for the strings and androidx.activity.f_2.a for the lists, each given the field, the accumulator and 31. toString finishes with g.s_2.a(append, messagePrefix, ')').

The problem is not a wrong result but an unreadable one. The call sites give no hint of the semantics, and the class comment promises a specific contract about equality that I cannot verify by reading. From their arguments and how they are used, the helpers are probably a not-null parameter check, a null-tolerant equality, an "add hash then multiply by 31" step, and "append value, append char, toString". The Kotlin runtime already has named forms of the first two in Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the last two are short enough to write inline.

I could wrap the unclear helpers in local methods with good names and keep calling them, but that adds indirection to a class that only needs one expression per field. Writing (this.title.hashCode() + result1) * 31 inline matches the pattern the class already uses for id, chatThreadType and the booleans, so every step of hashCode reads the same way. For toString, chaining append(messagePrefix).append(')').toString() on the existing builder keeps the output format identical.

The edge cases are about nulls. Calling title.hashCode(), dateTime.hashCode(), message.hashCode(), avatars.hashCode() and threadChips.hashCode() directly throws on a null field. I need to confirm that the current string and list helpers behave the same way on null, because if they tolerated null I would be changing behaviour; this needs a look before I commit to the inline form. messagePrefix is already handled separately as a nullable local before the final addition, without a last multiply by 31, and I leave that as it is. Intrinsics.areEqual treats two nulls as equal, which I expect matches vi.i_2.a; toString appends a null messagePrefix as "null", which is what StringBuilder does anyway.

The same cleanup applies to neighbours. CommThreadChip compares its backgroundColor through c1.y_2.c and hashes it through i0_2.a; there the color can compare and hash as a plain long, and its toString goes through a named color formatting function. CommThreadListKt takes its callbacks, modifier, list state and composer as unclear types, which become Function1, Function2, Function0, Modifier, LazyListState and Composer, with startRestartGroup in place of the unclear composer call. Other callers of the unclear helpers probably need the same treatment, and the imports in each file must follow.

A test should pin down that the contract is unchanged: two models built from identical values are equal and share a hashCode; changing any single field, including each boolean and messagePrefix, breaks equality; the hashCode of a known instance equals the value computed by hand from the 31-multiplier chain; toString ends with "messagePrefix=" followed by the value and a closing parenthesis, including the null case; and passing null for chatThreadType or underMessageInfo fails with the matching parameter name.